The Kotlin property that holds an asset's scan code type is named `torriLor` everywhere: in request and response classes, alert detail models, filter attributes and this view model. The name is unclear and says nothing about what the field holds. It should be renamed across the project to plainly mean "scan code type". Behaviour and the JSON sent to or read from the backend must not change.

In this view model, the code that builds the request copies the scan code type from `identificationDetailModel` only when its `torriLor` is non-null, that value's `code` is non-empty, and `scanCode` is non-empty. `scanCode` itself is always copied, even when null. The code runs inside `run` on `identificationDetailModel`, which has its own fields of the same names, so the write has to go through `this@apply`. That stays as it is; I only rename the local variable, the property on both sides, and the comment that explains the shadowing. The response mapping further down passes `belriTraResponseItem.torriLor` positionally, so it has to follow the rename too.

This is a rename of Kotlin identifiers, not a wire-format change. Where a request or response class uses `@SerializedName("torriLor")`, I keep the annotation so the JSON key stays the same. Any class without an annotation would be serialized under the new name, so those still need a look. The view ID `R.id.torriLorContainer` and the string `filter_label_torrilor` can stay. A serialization test should check that "torriLor" is still the key written and read, and that the scan code type is still sent only together with a non-empty scan code.